The designer test support repeats itself. Rendering a chart nature's preview through SvgUtility, meaning createImage with a Point and then getImage, is written out separately in SvgUtilityTest and in DesignerExample. The "components.definition." package prefix is declared privately in DesignerExample and PictureHelperTest, and SvgUtilityTest writes it inline. Each test and example should instead use one shared way to get a nature's preview image and one shared definition prefix from the designer host helper. Then a change to how previews are fetched, or to where the definitions live, is made in one place. Behaviour must not change.

Today SvgUtilityTest has a private image(nature, width, height) helper that takes the class it loaded in boot, calls createImage with a java.awt.Point, and then calls getImage on the result. DesignerExample has a near-identical private preview(svg, nature, width, height). The test also writes "components.definition.chart.ChartNature" as a literal twice. DesignerExample and PictureHelperTest each keep their own private DEF constant.

I plan to put a public DEF constant and a static preview(nature, width, height) in DesignerHost, since both callers already rely on it for start, model, pluginClass and size. The caller currently passes the SvgUtility class in. That leaks a detail into every call site, so I will have preview resolve the class itself through pluginClass by name. This probably costs a repeated lookup on each call, which is fine for tests.

SvgUtilityTest still needs its own svg field. The AfterEach release and the release test call "release" on it directly. So boot keeps loading it, and only the image calls move to the shared helper. The java.awt.Point import then moves from the test and the example into DesignerHost. DesignerExample imports DEF and preview statically and drops its private copies. PictureHelperTest drops its private DEF and imports the shared one.

The existing tests pin the behaviour, and their expectations stay as they are. A 300x200 request gives a 300x200 image. A 350x150 request returns the same instance. A request 51 pixels off in height, 300x251, gives a new image of that size. Nature 13 gives a null image. After release, the first image is disposed and the next request builds a different one. Because preview now loads SvgUtility by name, it must resolve the same class that the test's svg field holds. Otherwise release would not clear the cache that preview uses, and the sameness and disposal checks would show it.